The progress and completion callbacks in the metrologic fragment use parameter names that no longer describe what they receive. The receive-progress handler calls its second argument a received byte count and feeds it to the progress dialog, and the completion handler calls its second argument a count of valid bytes. The values are really a command id, a percentage and a callback id. The local activity reference is also named cryptically. The names should say what the values are, so nobody misreads them or does byte arithmetic on a percentage. Behaviour must stay exactly the same.

The fragment implements the command processor's listener through three methods: `OnSndProgress`, `OnRcvProgress` and `OnCommandComplete`. Today `OnRcvProgress(int bsExp, int bsRcv)` copies `bsRcv` into a final local `progress` and posts `progressDialog.setProgress(progress)` to the UI thread. `OnCommandComplete` takes `cmdId, bytesValid, cmdResult, data, state, error` and never reads `bytesValid`. Every handler except the empty `OnSndProgress`, including `onBtError`, grabs `getActivity()` into a local `ma`, returns early if it is null, and uses it for `runOnUiThread` and as the Toast context.

The problem is readability, not logic. The names `bsExp`/`bsRcv` say "bytes expected / bytes received". Yet the second argument goes straight into a progress dialog, which only makes sense if it is already a percentage. As I understand the listener contract, the arguments are a command id and a percent, and the completion callback's second argument is a callback id rather than a byte count. I still need to confirm this against the interface declaration. The current names invite someone to "fix" the progress by dividing received by expected, which would break it. Renaming the parameters to `commandId, percent` and `callbackId` makes the code match what the processor sends.

I am keeping this to a rename and not restructuring the callbacks. Java overrides match on parameter types, not names, so nothing else in the project has to change. The argument positions stay the same, so `setProgress` gets the same value as before. While I am in these methods, I will rename `ma` to `activity` in every handler for consistency. The Toast messages, the `$RL_OK` checks, the `moduleData = data` assignment and the dismiss logic stay as they are.

One detail needs care. I want to drop the intermediate `progress` local and capture `percent` directly in the anonymous `Runnable`. That only compiles if the parameter is effectively final, which needs Java 8 or later. I need to check the module's source level. If it is older, I have to mark the parameter `final`, as `cmdResult` and `error` already are. I also need to make sure no new local named `activity` shadows anything in these methods, and that the anonymous classes refer to the new name throughout, including the Toast contexts.

Since behaviour is unchanged, a test mostly guards against regressions. With an attached activity, invoking `OnRcvProgress` with some percentage should set the dialog progress to exactly that value after the UI thread runs. With no activity attached, it should return without touching the dialog. For `OnCommandComplete`, a `$RL_OK` result with no error should store the data and dismiss the dialog. A non-OK result or a non-null error should show a Toast and dismiss the dialog, whatever value is passed as the callback id.